The store's "all products" screen crashes in several situations. One is when the product search response can't be parsed into a bean. Another is when layout switching runs before any data has loaded or after the view is gone. A failed response can also wipe out the product list that was already on screen. Asking for call permission from this screen also doesn't deliver its result back to the fragment. The screen should stay stable, keep the last good list when a response fails, and handle the phone-call permission result itself.

Right now the success callback parses the response straight into the searchProductBean field. If gson returns null, the error branch calls searchProductBean.getMsg() on a null reference and crashes. If the code is non-zero, the field has already been overwritten with the failed bean even though we return early. That contradicts the comment saying the current list stays unchanged: a later layout switch would then redraw from the bad bean.

I'll parse into a local variable and only show the toast when the bean is non-null. The field gets assigned only after a successful code check, so the last good data really does persist. init(isAcross, searchProductBean) can also be reached from the layout toggle before any data exists, and mAdapters may be null depending on lifecycle. A simple early return on either null is cheaper than guarding every call site; whether mAdapters is ever null in practice still needs a look.

For the call permission, ActivityCompat.requestPermissions with getActivity() routes the result to the activity's onRequestPermissionsResult. The fragment's handler for MY_PERMISSIONS_REQUEST_CALL_PHONE never fires. Calling the fragment's own requestPermissions fixes that, so I should confirm that handler exists.

Tests should cover a few cases. A null parse result shouldn't crash. A non-zero code should show the message and keep the previous bean displayed. Toggling the layout with no data should do nothing. Granting the call permission should reach the fragment's callback.